The message service and the main screen exchange intents that carry the login's auth code and the forced-logout notice. These are sent to any receiver, and on older Android the receivers accept senders outside the app. Also, restarting the socket twice in quick succession can leave a second, orphaned connection open, which makes a server "logged in elsewhere" notice arrive twice. A restarted guard thread can also leave the old one running. These broadcasts should stay inside this app, and each restart should leave exactly one connection and one guard.

Today `updateSettings` broadcasts the settings intent with the auth code and no target package, and `WBSocket` sends `M6PARK_BROADCAST_LOGOUT_FORCE` the same way. Below Tiramisu, both `GetMsgService` and `MainActivity` call plain `registerReceiver`, so their receivers are open to other apps. The fix I want is to address each broadcast to `getPackageName()`. For older releases I will register the receivers with the app's dynamic not-exported permission, and `MainActivity` gets the same Tiramisu branch the service already has. I prefer this to checking senders inside `onReceive`, because the platform then does the filtering.

The connection race lives in the `startWBThread` worker. It builds a new `WBSocket` into `mWebSocket` without checking whether a later start has already replaced `mThread`. A superseded thread can therefore create a socket that nothing will ever close. I will check `mThread` and create the socket inside a block synchronized on the service, then work on a local variable so a later assignment cannot redirect the connect. The guard thread swallows `InterruptedException`. `stopGardThread` interrupts it, but a new guard may already have set the running flag again, so the old loop keeps going. It should `break` on the interrupt instead of relying on the flag. I should also interrupt `mRestartServiceThread` in `MainActivity.onDestroy`.

The tests should check the following. The settings broadcasts and the forced-logout intent carry this app's package. The activity's receiver is registered with `RECEIVER_NOT_EXPORTED`. Two back-to-back `startWBThread(false)` calls, followed by another login as alice, produce exactly one forced-logout broadcast, because the server notifies every open connection and a stray socket would add a second. For the guard, I set a short `mHeartBeatTime` and restart while holding the service's monitor, which probably keeps the old guard at its heartbeat wait. After the restart, the old thread must die.